When a picked or freshly taken photo is not already in the device's media library, turning the file into a content Uri fails. The media store refuses an insert that sets the `_data` path, so things like cropping a camera shot break. Any existing image file should yield a usable content Uri. A missing file should still give null.

Today `getImageContentUri` first looks the file's absolute path up in the media store and returns a Uri built from the row id when it finds one. If the file does not exist it returns null. Otherwise it builds a `ContentValues` holding `MediaStore.Images.Media.DATA` and inserts it into `EXTERNAL_CONTENT_URI`. Newer media stores do not let an app write `_data`, so that insert fails or returns null. The files that reach this branch are the ones outside the library, such as camera captures, and that is exactly the case that breaks.

I'll keep the lookup and the null-for-missing check as they are, and drop the insert. Instead the app hands the file out through its own FileProvider with authority "com.welvitec.student.provider". That avoids writing to the media store at all. I need to check that this provider is declared in the manifest and that its paths XML covers wherever the photos are written, because `getUriForFile` throws for any path outside the configured roots. Callers passing this Uri to another app probably need to grant read permission. A test should pin three things: an indexed file gives a media store Uri, an unindexed existing file gives a provider Uri, and a missing file gives null.